The Anim class exposes each configuration call under several names. These include a plain name, a setter-style alias and a single-letter alias (of/n, setDuration/c, setRepeatCount/i, setValues/g, setTarget/h, setAnimatorCallback/f, k, l). Some operations, such as repeat mode, start delay, interpolator, adding a listener and releasing, exist only as a single letter. Callers mix these names freely, so call sites are hard to read and hard to search. I want Anim to offer one descriptive name per operation and every caller moved to it. Behaviour must stay unchanged.

Today Anim is a small builder around a BaseAnimation. It has a static factory plus the setters duration, repeatCount, pivot, target and onEnd, and the start and cancel methods. Each of these has one or two extra aliases that only forward to the real method: of and n for the factory, setDuration and c, setRepeatCount and i, setValues and g, setTarget and h, setAnimatorCallback and f, k for start and l for cancel. Several operations have no readable name at all. Those are j for repeat mode, o for adding a listener, a for start delay, e for the interpolator and b for cancelling and dropping listeners and the end callback. The class comment even lists these short names as something callers use.

The aliases add nothing. Each one is a pure forward, so the need is about readability and nothing else. Callers such as AnimUtils.createAnim and the tip image views each use a different spelling of the same call, so one reading gives no sense of what is configured. I considered keeping the aliases and marking them deprecated. I chose not to, because every forwarder is trivial and the call sites are few. Deleting them removes the confusion, and any caller I miss shows up as a compile error.

For the methods that exist only as letters I rename them instead of adding forwarders. j becomes repeatMode, o becomes addListener, a becomes startDelay, e becomes interpolator and b becomes release. The bodies stay as they are. That keeps the null check in addListener, the order cancel-then-clear in release, and the repeat-mode values described in the comment. The factory that remains is create. The comment on the class drops the sentence about the short names but keeps the note that Float.MAX_VALUE keeps the view's own pivot.

Each caller gets a mechanical rename. TabTopTipImage and TabManagerTipImage switch to create, duration, pivot, repeatCount and target. AnimUtils keeps its configuration order in createAnim and in the play helpers, so startDelay, interpolator and onEnd still come before start. EnergyBubble keeps onEnd attached before start and moves to cancel in cancelAnims. FriendAddEnergyView moves to onEnd. Other callers of the removed names, or of b under its new name release, still need a look across the project. The compiler will list them.

No behaviour should change, so tests should pin down what the renamed methods still do. A listener passed to addListener must be notified, and a null listener must be ignored. startDelay and interpolator must reach the animator that is started. onEnd must fire once when the animation ends. release must cancel a running animation and must not call the end callback afterwards. A pivot of Float.MAX_VALUE must leave the view's pivot untouched.